The shared list base classes, BaseListAdapter and BaseViewHolder, no longer live in the `mj` package. FollowersAdapter still imports them from there, so it no longer builds. The followers list has to compile against the classes' current homes and behave exactly as before.

FollowersAdapter pulls BaseListAdapter and BaseViewHolder from `mj`. Those classes now sit in `recycler` and `holders`, so the fix is to point the two imports there. I won't keep aliases or re-export anything from the old package: that would keep a dead package around, and every other caller should move too. Other adapters and holders that still import `mj` probably need the same edit, and I want a project-wide search for it. The UserConnectViewHolder import stays as it is.

While I'm in this file, I'll read `currentUserId` through the Kotlin property `.id` instead of calling `getId()`. That is the same accessor, so behaviour doesn't change. The value is still read once, when the adapter is built, as its comment says, and the lack of a null guard on the cached user is also as before. A test should check that the adapter builds and still marks the signed-in user's own row correctly.